On the complaint map screen, two problems show up. First, the user's location layer keeps tracking location after the screen goes to the background, which wastes battery and GPS. Tracking should stop when the activity pauses and start again when it resumes. Second, markers for rejected ("不受理") and in-progress complaints are drawn offset from their real positions. Their pins should point at the actual spot, just as the handled ("已处理") markers already do.

Right now the MyLocationOverlay is a local variable in the map setup code. It calls enableMyLocation once and is never disabled, and onResume and onPause do nothing beyond the super calls. I'll keep the overlay in a field so the lifecycle methods can reach it: call disableMyLocation in onPause and enableMyLocation in onResume. Both calls need a null check, since the field may not be set yet if setup has not run or has failed. On the first resume the enable call probably runs a second time after setup already enabled it. I expect that to be harmless, but it's worth confirming.

For the markers, handled items use defaultMarker, which probably already has its bounds set elsewhere. rejectMarker and handlingMarker are passed raw, so without bounds they draw anchored at the wrong point, and they also would not match how hit testing works. Wrapping them in boundCenterBottom anchors the bottom-center of each pin on the GeoPoint. I'm not wrapping defaultMarker again, so it isn't bounded twice. A test should check that each status draws its pin tip on the coordinate and that location updates stop after onPause.